When a picture or other sub-resource inside a page fails to load in the in-app web view screen, the whole page is treated as failed and the error screen appears, even though the page itself is fine. The error screen should appear only when the page itself fails to load. Also, a dialog dismissed with the back key or an outside tap should leave no stale state behind.

Right now `onReceivedError` in the activity's web view client sets `errorState` to `ERROR_LOAD` for every failed request, so one broken icon puts the error state on a page that otherwise loaded. I'll return early unless `request.isForMainFrame()`. Checking the URL against the page URL instead would break on redirects, so the main-frame flag is the better test. I also want `shouldOverrideUrlLoading` to reset `errorState` to `ERROR_SUCCESS` when it hides `errorLayout`. Otherwise an earlier failure can outlive a new navigation. The main game screen's `onReceivedError` has the same flaw and gets the same guard.

The confirm dialog clears `dialog` only in its negative button handler. If the user cancels it with back or an outside tap, the field keeps pointing at a dismissed dialog. An `OnCancelListener` that nulls it covers that case, and the download dialog in the main screen needs the same fix. The test should fire an error for a non-main-frame request, finish the page, and check that `errorLayout` stays `GONE`.